The "more" button on the stage result screen is built from raw image indices, 73 and 1. Nobody can tell which artwork those numbers mean, and the call silently breaks if the image table is reordered. It should point at its images by name, the same way other screens are being moved to do.

The StageResultScreen constructor creates moreButton with the literal indices 73 and 1 for its normal and pressed images. The pause menu's moreButton in BattleHud uses the same pair, and it is also being switched over. GameImageTable has named constants for these two images, btn_more and btn_more_click. If I use those, the meaning shows at the call site, and both "more" buttons stay tied to the same entries if the table ever changes. The other arguments stay as they are: ScaleMode.FitScreen and the 225, 129 position.

I am deliberately leaving nextButton (57, 58) and backgroundImage (24) as literals for now. Renaming them would first mean checking which named constants match those indices, and that is a separate step. Behaviour should not change at all, provided btn_more is 73 and btn_more_click is 1, and that is worth confirming in the table. A test or quick check should show that the result screen still draws the same "more" images in both the normal and pressed states.